The code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as unnecessary because `findViewById` is generic. The casts add noise and leave stray imports. I want them cleaned out of the detail dialog, the adapters, the activities and the fragment, with no change in behaviour.

In the detail dialog's `onCreate`, each view lookup casts explicitly: the delete and edit buttons, the close `ImageView`, and the five `TextView`s for date, time, note, description and created-at. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local already drives inference, so every cast here is redundant. `barLeft` is a plain `View` and never had a cast. I'll drop the casts and keep the declared types exactly as they are. The `isAppOpen` branch, the listeners and the text and image changes stay untouched.

I'll make the same sweep in `ReminderAdapter`, `QuickNotesAdapter`, `ActivitySplash`, `MainActivity`, `FragAdd` and `QuicknotesActivity`. The one case that needs thought is a call where there is no assignment to infer from. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type supplies the target. For `findViewById(R.id.iv_add).setOnClickListener(this)`, `View` is enough because `setOnClickListener` lives on `View`. After that the `Toolbar` and `ImageView` imports in `QuicknotesActivity` are unused and should go. The risk is a layout id that points at a different widget class than the declared type. That would still fail with a `ClassCastException` at runtime, just as before. There is no behaviour to test beyond a clean compile and the screens still opening normally.